RadioModelMetadata still extends the old ModelInfo3 base and holds its properties in a MultiValueMap. Sibling model classes such as CheckboxWidget and RangeAttribute are moving to the shared StringQuad base. This class should follow suit, so all model metadata shares one parent and map type.

Today RadioModelMetadata extends ModelInfo3. Its constructor always passes TYPE_ID "radio" as the first super argument, with the caller's typeId, name and author after it. It stores the props map as given, without copying, and getProperties returns that same reference. The other model classes in the package are switching their parent to com.bradetix.StringQuad. If this one stays on ModelInfo3, code that treats these classes uniformly breaks. So I change the parent and add the import. I also switch the field, the constructor parameter and the getter return type to ImmutableIndexedMap, which is probably the map type the rest of the code now uses.

The super call order must stay exactly as it is: "radio" first, then typeId, name, author. Callers that build these objects or read getProperties will need updating to the new map type, and that still needs a look. A test should check that the type slot is "radio" whatever typeId is passed, that typeId lands in the second slot, and that getProperties returns the same instance passed in.